The experts tab (名家) test only checks that the server's tabs appear and that the default 专家推荐 rank loads (kind=3, type=1). Nothing checks that picking 足球榜 works. That tab, rank id 1 from the server, should open its own football list, request getExpertRank with kind=1 and type=1, and show that list's experts and their labels. Without this check, a broken football rank could ship unnoticed.

Today the test opens 名家, asserts that 专家推荐, 红人榜 and 英超专家 are shown, and checks that the server got GET /api/expert/getExpertRank?kind=3&type=1. I want to carry on from there. The test should touch 足球榜 with Screens.touch, a real touch rather than a performClick, just as the shop and share tests now do. Then it should find the child fragment that is an ExpertFootballRankFragment. The page's child fragment manager is the natural place to look, and failing clearly with "no 足球榜 page" beats a null pointer later. Finally it asserts what that page shows.

The tricky part is that the pager slides to the new page only as the window is drawn. A plain waitFor would probably spin on a page that never comes into view. So I'll use Screens.drawnUntil, which draws the root view into a 1x1 canvas on each pass. The wait ends when the football page's view has a visible global rect and its texts contain "老张说球". Checking visibility as well as text guards against passing on an offscreen page that already loaded. After that, "临场" should be there too, and the request log should hold getExpertRank?kind=1&type=1, which shows rank id 1 maps to kind 1. The test server probably needs a canned kind=1 response with those names, and that still needs a look.